Renaming a document from the camera document preview screen does nothing. When the rename dialog opens with the Preview source, it never connects to that screen's view model, so the new name is not applied there. Renaming from the camera preview should work the same way it already does from the document preview screen, so users can name a scan before saving it.

In RenameDialogFragment the source-based branch picks a view model for each RenameSource. The document preview case resolves its view model by finding DocumentPreviewFragment through NavigatorActivity.findFragmentByClass and passing it as the owner. For RenameSource.Preview the branch is just Unit: the real lookup sits commented out behind GAP(B) markers, and the CameraDocumentPreviewFragment import is commented out too. So viewModel is never assigned for that source, and whatever the dialog does with it on confirm probably never reaches the camera preview. I'll restore that branch so it obtains CameraDocumentPreviewViewModel with the camera preview fragment as owner, and restore the import. That way the dialog shares the instance the preview screen already holds instead of creating a fresh, unconnected one.

The requireNotNull means the dialog throws if it is opened with Preview while that fragment is not found by findFragmentByClass. That matches the other branches, so I'm keeping it rather than quietly falling back. The BusinessCard branch stays commented out (GAP(C)) and is out of scope. I should confirm that CameraDocumentPreviewViewModel satisfies whatever type viewModel is declared as. A test should open the rename dialog from the camera preview, submit a name, and check that the preview's view model receives it.